The start test checks that the splash screen hands off to MainActivity, but it never checks that the splash image actually loads. Tests used to keep images offline, so a broken image load would go unnoticed. The start test should confirm that the splash image really appears.

Right now StartTest builds the splash activity and checks that the next started activity is MainActivity and that the splash is finishing. Then it sets up MainActivity from that intent. It says nothing about the splash ImageView. Other tests no longer call Screens.keepImagesOffline, so images are now loaded for real and the decoded result comes back from another thread. A synchronous check right after setup would likely see no drawable yet.

Before MainActivity is built, I'll look up splashIv on the splash activity and wait with Screens.await until its drawable is non-null. I'm reusing the existing await helper, the same pattern the weather icon check uses. I'm not writing a fixed idle loop. The test needs an android.widget.ImageView import. It should pin down that the image eventually loads even though the splash has already asked to finish. That means I still need to check that the view is reachable after the activity is finishing.